In the city picker screen, the two header views that sit above the province list and the city list are held in fields spelled "haed" (select_province_haed, select_city_haed). The misspelling makes the code harder to search and read, and it spreads to every place that touches those headers. I want both fields spelled "head", and the binding code updated to match, so that the screen behaves exactly as before. The layout resource IDs should stay as they are for now, so layouts and any other users of those IDs keep working.

The activity holds two RelativeLayout headers injected with @BindView: select_province_haed, bound to R.id.select_province_haed, and select_city_haed, bound to R.id.select_city_haed. When the province adapter is first created, the province header is detached from select_province_ll and added as a non-selectable header of province_lv. It is given AbsListView.LayoutParams(-1, -2), dp-based padding via LocaleUtils.dp2px, and made non-clickable. The city header goes through the same steps inside the callback that first builds cityAdapter. The only problem is the spelling of the field names. Behaviour is fine.

I'm renaming only the Java fields to select_province_head and select_city_head and leaving the R.id names alone. The code suggests a broader option: renaming the resource IDs too so they match. That would mean editing the layout XML and any other code that references R.id.select_province_haed or R.id.select_city_haed, which is more risk than a readability fix is worth. I'll probably check whether other places use those IDs before deciding on a later ID rename. Keeping the annotations pointing at the old IDs keeps view lookup unchanged.

The generated SelectCityActivity_ViewBinding assigns target fields by name in both the bind and unbind paths, so it has to change with the fields. It should still call findRequiredViewAsType with R.id.select_province_haed and R.id.select_city_haed. It should assign to the new field names and use the new field names in its description strings, so a missing view reports a name that matches the source. Unbind should null the renamed fields. If only the activity changed, the binding class would stop compiling. I also want to search the wider project for any remaining reference to the old field names, because a leftover one would not compile.

There is no real edge case in the logic, since every statement keeps its meaning. What a check should confirm is that the binding still finds both headers by their unchanged IDs. After the first province selection, and after the first city load, each header should sit in its list as a non-selectable, non-clickable header with the same padding. Later selections should reuse the existing adapter without adding the header a second time.